In the name-matching screen, the local `Matcher` used to check that the boy's and girl's names are Chinese characters is called `ma`. That terse name makes the validation harder to read. Give it a descriptive name and keep the behaviour exactly the same.

The fragment compiles one anchored pattern, `pa`, over the common CJK ideograph range. A comment notes that the pattern would match an empty string, which is why the empty-name check comes first. The code builds a `Matcher` named `ma` against `name1` and shows "男生姓名必须是汉字，否则无法测算" when `find()` fails. Later it reassigns the same variable to `pa.matcher(name2)` for the girl's name. The only issue is the name `ma`, which says nothing and can be mistaken for an abbreviation of something else.

I'm renaming it to `matcher` at the declaration and at both uses, including the reassignment in the girl's branch. The variable is local, so nothing outside this method should need to change. I'm not introducing a second variable for the second name, because the reuse is intentional and outside the scope of this change. The messages, the pattern and the branch structure stay as they are, so existing behaviour, including the empty-name handling, should not change. A quick check that the fragment still compiles and that non-Chinese names still trigger both messages is enough.